The MLT logging helper uses names that the current logger SDK, the rummy model, the player object and the client configs model no longer offer. These are the environment accessor, the player's id, the logger's init and identify calls, and the table-tracking switches. Other wrappers, such as the Plotline one, are being moved to their SDKs' current names as well. Logging setup and the per-table tracking decision should work against the current names, so the module builds and MLT logs are still written when the config allows it.

Today initialize() checks isMltLoggingEnabled. It reads the environment through rummyModel.environment(), takes player.userId, calls LoggerFacade.init with the environment in upper case, the Android id, the base URL, a device string and "7.6.2", and then calls LoggerFacade.identifyUser. isMLTInitialized becomes true only after both calls succeed, so a failed init is tried again on the next log call. The tracking check first looks at isMltTableTrackingEnabled as a global switch, then chooses the private, cash or tourney flag based on the table. These accessors no longer line up with the current APIs. The fix is to follow those APIs rather than add shims: environmentType for the environment, playerName for the identity, LoggerFacade.initialize and setUserName for setup, and shouldWriteGameLogsToMLT, shouldWriteCashGameLogsToMLT and shouldWriteTourneyLogsToMLT for the switches.

The control flow should not change. The global switch still overrides the per-type ones. Private tables still use isPrivateTableTrackingEnabled, which I leave as it is. A null gameDefStatus still gives false. The set-after-success ordering of isMLTInitialized stays, and I update its comment to the new method names. One point needs care: the identity sent to the logger changes from userId to playerName. I assume setUserName expects a name, but it is worth checking with whoever reads the MLT logs that the key is still the one they filter on.

Other call sites of the old accessors probably need the same renames; I still need to search for them. A test should confirm these things. Initialize calls the logger's initialize and then setUserName, and sets the flag only when both succeed. A false global switch gives false whatever the per-type flags say. Cash and tourney tables go to their own flags. A missing gameDefStatus gives false.